When a download finishes and the user taps to install or open the file, every app that can handle it is given both read and write access to the file's content URI. Opening or installing a downloaded file only needs reading, so other apps should no longer be able to modify the downloaded file. Granted access should match what viewing actually requires.

In buildInstallIntent I build an ACTION_VIEW intent for the downloaded file, using getUriForFile on the task's target path and a MIME type taken from the filename. Access to the URI is granted in two places. One is the intent flags. The other is a loop over every activity that queryIntentActivities resolves, calling grantUriPermission for each package. Both places currently combine FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION. A viewer or package installer only reads the content, so the write grant goes beyond what any handler needs.

I drop the write flag in both places and keep the read flag. If I changed only the intent flags, the explicit per-package grants would still hand out write access, so the loop has to change too. I also correct the comment so it says read access only. The PendingIntent construction, the request code from task.getId() and FLAG_UPDATE_CURRENT stay as they are. It is worth checking that no handler this library relies on writes back to the URI, though for installing and viewing that seems unlikely. A test should check that the built intent carries the read grant but not the write grant, and that each resolved package is granted read only.